The count of invoices already issued under a code can come back as 0 even when invoices exist. This is probably because the count query also carries an ordering the database rejects. The count must be correct. Separately, the existence check leaves its EntityManager open, and that should stop.

Right now `facturasUsadas` runs `SELECT COUNT(f) ... WHERE f.codigo = :cod ORDER BY f.folio DESC`. Its Javadoc claims the ORDER BY has no effect, but ordering an aggregate-only result by a column that is not selected or grouped is something many databases probably reject. If the query fails, the method falls back to 0, so the error is silent and the caller sees "no invoices used". I'll drop the ORDER BY instead of trying to make the ordering valid, because one count row needs no ordering. I'll also fix the comment so it only mentions `setMaxResults`, which is harmless and stays. A test should check that a code with several invoices returns the exact count and a code with none returns 0.

The later method that sets `existe` opens an EntityManager, uses it inside `if(em != null)`, and never closes it. I'll call `em.close()` after the try/catch, so it runs whether `existe` ends up true or false. The other methods in this controller probably need the same check.